When the server pushes that the account is no longer signed in on this device, the app shows a forced-logout dialog whose OK should close the app. The tabbed main screen is not closed by this, or by a normal logout, so the user stays inside a session that has ended. That main screen should close along with the rest.

MainActivity extends TabActivity rather than the app's base activity classes. The base screens probably register themselves with ActivityRegistry, and logging out or the forced-logout dialog's OK probably closes every registered activity. MainActivity never registers, so it survives those paths. That matters more now, because a type 401 push opens PopDialog over any screen, and that is very often the tab host. Changing MainActivity to extend a base class isn't possible, since it has to stay a TabActivity. The simplest fix is to mirror the base behaviour by hand: addActivity(this) right after super.onCreate, and removeActivity(this) at the start of onDestroy, ahead of the EventBus unregister and the unregisterReceiver of messageReceiver.

I still need to check how the registry finishes activities, so that removal during finish doesn't disturb its iteration. A test should raise the forced logout while MainActivity is showing and confirm that it finishes. A second test should confirm that a normal onDestroy leaves no stale entry in the registry.